The personal detail form row (date of birth, salutation, full name) no longer builds against the current form layout binding and input-view API. Several things it relies on have been renamed or replaced: the binding's hint text and salutation picker fields, the input view's end-icon setup call, and the shared date-of-birth validator. It also depends on an unclear helper just to turn the salutation values into a list. The row should compile again and behave as before. The calendar icon should still open the date picker, the field should be validated, and every salutation option should appear.

Right now `PersonalDetailFormItem` sets the profile hint text through `tvProfileHint`. It gives the date-of-birth `V9InputView` a calendar end icon through `setEndIconIfRequired`, with an `ActionDispatcher(19, this)`, and attaches `ProductLabelFunction.onMessageSink2` as the validator, together with the `dobError` live data and the error observer. When both `etFullName` and `salutationPickerView` exist, it builds the salutation options from `SalutationType.values()`, using `h_2.E0`. The binding class now names these views `titleText` and `picker`. The input view exposes `setDropdownMode` in place of the old end-icon call, and the validator is `onMessageSink`. So this file is out of step with its collaborators.

I will repoint each reference to its current name without changing what the code does. The string choice for the hint, the icon resource, the `true` flag and the dispatcher all stay as they are. For the salutation list I will use Kotlin's `ArraysKt.toList`. It does exactly what the helper appears to do, and it lets me drop the `lp.h_2` import altogether. I cast the dispatcher to `kotlin.jvm.functions.Function0` at the call. `setDropdownMode` probably takes a Kotlin function type, and the cast makes it clear which overload is meant. The same casts are being applied to `setOnValidated` in the login and change-password screens. I could add an adapter instead, but that would add a type for no gain.

The bank account row makes the same switch to `setDropdownMode`, and its bank field moves to `secondInput`. Any other callers of the old method or of the old binding field names still need a look before the build will pass. I also need to confirm that `onMessageSink` is really the date-of-birth validator and not a different sink that happens to share a similar name. The other attach arguments stay in place, including the `null` error source and the trailing flags. The null checks on the binding, the name field and the picker stay as well, so a layout variant without the picker still skips building the options.

A test should bind the row and check three things. First, the hint view shows the expected string for the withdrawal flag. Second, tapping the calendar icon on the date-of-birth field fires the dispatcher. Third, the picker lists every `SalutationType` in declaration order, with the current salutation marked as selected. It should also confirm that an invalid date-of-birth entry sets `dobError` through the attached validator.